The cart tab's bottom bar does not survive every way of reaching it. When a shopper opens a product page from the home tab and then taps the cart tab, the cart should look exactly as it does when opened directly: its own bar with the cart's total and the button to go on. The product page's buy controls, such as its quantity picker, must not linger over the cart. Today that path is not covered, and the cart can come up wrong. This matters because the cart is the way to checkout and must always show the right total.

The existing cart test opens the cart straight away and checks that the bottom bar is visible with primaryButton showing and totalPriceText reading "629.93 €". Nothing checks the cart after another tab has pushed its own bottom controls. The product page has an addToCartButton and a productAmount control. When the shopper switches from that page to the cart tab, the bar probably ends up in the product's state, or the cart's bar never gets shown again. The fix belongs in the shared bottom-bar handling or in the tab switching, which are other files I still need to look at. This test only pins down the outcome the shopper sees.

The new test in CartFragmentTest builds the scenario from the user's side. It adds product 1002 once through cartInteractor().addProductToCart, opens the cart, then selects the home tab on the BottomNavigationView. It sends AccountSettingsEvent.ProductDetail for product 1001 with ProductSource.HOME, the same way a real navigation event arrives, and waits until ProductFragment is shown with its addToCartButton visible. That proves the product's bar really took over first. Then it selects the checkout tab, whose id is spelled navigationСheckout. The spelling is unclear, but it is the id the menu uses, so I keep it. The test waits for CartFragment with primaryButton shown.

After that it asserts the total reads "59.90 €", which confirms the bar reflects this cart and not stale data. It also asserts productAmount is not shown, so no product control leaks into the cart. I use isShown rather than plain visibility, so a view hidden by a hidden parent does not pass by mistake. I also widen the class comment to say the bar must appear from every way in.